The live player screen calls its child fragment manager and the follow-anchor animation view through single-letter methods (`a()`, `b()`, `g()`, `i()`) whose meaning is unclear. Readers cannot tell what these calls do, and the code is fragile against library updates. The calls should use the libraries' normal, readable API names. The danmaku fragment setup and the follow animation behaviour must stay exactly as they are.

In the player fragment, the danmaku child fragment is installed with `getChildFragmentManager().a().b(R2.id.fl_danmaku_layout, danmakuFragment).g()`. From how it is used, this reads as begin-a-transaction, replace the container, commit. I'll write it as `beginTransaction().replace(...).commit()`.

The `followAnchor` animation view has the same problem. `i()` starts it when progress is 0. `g()` checks whether it is running. `a()` stops it before progress is reset to 0 or set to 1. These become `playAnimation()`, `isAnimating()` and `cancelAnimation()`. Both the follow-click handler and the event switch (types 0, 1 and 3) need this. The conditions on `getProgress()` and the `setProgress` values stay untouched. I'm only renaming calls, not changing behaviour, so I'll keep `commit()` rather than switching to `commitAllowingStateLoss()` or a different transaction style.

The same unclear calls appear elsewhere, so the other fragments and views get the same treatment. That covers `AccompanyRecordViewHolder`, `AssembleView`, `LivingFragment` and `LiveInteractionFragment`, where the EventBus and Rx chains are affected too. `EmojiSelectorFragment` still chains `.b(...).g()` after `beginTransaction()`, so it needs a look. I also need to confirm that the view type behind `followAnchor` really exposes these method names. A test should check that a follow event of type 0 starts the animation only at progress 0. It should also check that types 1 and 3 cancel a running animation before setting progress.